In the push/feed list, rows whose post has no device brand sometimes show another post's device name, left over from a reused row view. Tapping a post's single album image also opens the image browser at the wrong picture. Both should match the post's own data.

In PushListAdapter's getView, the device label trands_device is set only when newsData.getBrand() is non-empty. Because BaseAdapter recycles convert views through the viewholder, a row whose brand is empty keeps whatever text the previous occupant left behind. The fix is an else branch that sets the label to an empty string. I prefer that to hiding the view, since that would also mean restoring visibility in the other branch. getBrand() is still assumed non-null here, as before. This probably needs a look elsewhere in the row binding too.

The album_image click handler passes the list row position to imageBrower as the starting image index. That is the adapter position, not an index into newsData.getFile(), so it can be out of range or point at the wrong picture. In this branch album_image is the lone image view, so it should open at 0. A test should scroll a list that mixes posts with and without a brand and confirm no device text carries over. It should also tap single images in rows past the first and confirm the browser opens on that post's first file.